The UI tests for the activity list repeat the same few lines over and over: wait for the screen to settle, find an element by its visible text, click it, and assert that the click happened. Some places do this in small loops, others in one-off lines, and the settings tests have their own way of doing the same thing. This makes the tests harder to read, and the variants can drift apart. I want one shared way of clicking through a sequence of labelled elements that both test classes use, so each test reads as the steps a user would take.

Right now the share and delete tests in ActivityListTest each run a loop over a string array such as "More options" then "Share activity". Each pass calls texts(activity), probably to let the UI settle, then asserts that j72.performClick on j72.findByText(root(decor view), item) returns true, with the item as the failure message. Single clicks like "Share activity as image" and "Undo" are inline asserts with no message and no preceding texts call. SettingsTest calls an unqualified click(activity, label) throughout, which is probably its own private helper doing much the same thing.

I'll add a static varargs method click(Activity, String...) to ActivityListTest that contains the loop body. It's package-visible next to texts and root, so SettingsTest can call ActivityListTest.click the same way it already calls ActivityListTest.texts, and its own helper can then go. I'm putting it in ActivityListTest rather than a new utility class because the other shared helpers already live there and SettingsTest already depends on them. Varargs covers both chained menu steps and single clicks with one signature. It declares throws Exception because the tests that call it already do, and texts is probably able to throw.

There are two small changes in behaviour. The single clicks now call texts(activity) first. For "Share activity as image" and "Undo", a texts call comes right before anyway, so an extra settle should be harmless. They also now carry the label as the assertion message, which only makes failures easier to read. For SettingsTest I need to check that its old helper settled the screen and asserted on the click in the same way. If it skipped the settle or the assert, the shared version is stricter. That is fine as long as those tests still pass.

No new test is needed. The existing flows are the check: sharing through More options must still reach the share screen and fire an ACTION_CHOOSER intent. Delete must still show "Activity deleted" with "No activities yet", and Undo must bring back "R Run". The editor's Delete path must do the same. The SettingsTest backup, import-folder and activity-type flows must pass unchanged when they go through the shared helper.